Several helper methods in the Dialogs class have parameter names that say the wrong thing. In createExportDialog the items array resource is called "value". In createFileTypeDialog the displayed entries array is called "title" and the stored-values array is called "columns". The message helpers call both an int resource id and a plain string "msg". Anyone reading or calling these methods is misled about what each argument is, and the javadoc has to explain the mismatch. I want the names and the docs to say plainly what each argument holds, with no change in behaviour.

Today createExportDialog takes an int named value and passes it as the items resource to setSingleChoiceItems. The preselected index comes from exportType.getValue(). So "value" sits right next to a real value getter and invites confusion. createFileTypeDialog is worse. The parameter named title is the displayed items array, not a title; the title is set separately from R.string.file_type. The one named columns is a string array resource whose entry at the clicked index is stored through fileType.setValue. The javadoc exists mostly to warn about these names, which tells me the names are the problem.

I'll rename by role. In createExportDialog, value becomes itemsId. In createFileTypeDialog, title becomes keysId and columns becomes valuesId, and getStringArray reads valuesId. In sendArgMessage the int goes into arg1 and its name becomes resId. I'm inferring from the handler's use that it is probably a string resource, and that needs a look. In sendObjMessage the string goes into obj and its name becomes text. The "Id" suffix marks the ints as resource identifiers, which is what setSingleChoiceItems and getStringArray expect. I'll reword the javadoc to use the new names. The warnings that still hold stay: both arrays must have the same length and order, and what=3 puts its int in arg1. I considered changing the types, for example passing arrays in place of ids, but that would change the API for every caller. A rename changes nothing for them, because Java parameter names are not part of the call site.

Behaviour must stay identical. The dialogs still use the same titles, preselection and dismiss-on-click. The messages still use the same what codes and fields. The out-of-range risk in createFileTypeDialog remains if the keys and values arrays differ in length, and the comment about it stays. No callers need edits, though I should check any reflection or generated docs, probably none.

Tests should confirm that the file type dialog stores the entry from the values array at the clicked index. They should confirm the export dialog preselects exportType's value from the items array. And they should confirm each message helper posts the expected what code, with the payload in arg1 or obj.